Several navigation routes in the wallet area have no screen of the right shape to show. The user profile page (user_profile/{address}), the wallet backup route, the swap route and the receive route are being rewired to pass plain Kotlin callbacks. Today's wallet screens do not take those callbacks. Each route needs a simple screen it can call directly. The profile page shows the address and lets you open a direct chat. The backup page shows the encrypted backup and a way to report a problem. The swap page shows the pair, an amount field and a quote. The receive page lists addresses per chain.

The wallet screens object already holds composables such as the chain-balance list, where each row is a TextButton that calls onOpenAsset with the symbol. The route content in the navigation layer is moving away from composer-style calls with extra null and int arguments to plain lambda signatures like () -> Unit and (String) -> Unit. For the user profile route it calls WalletViewModelScreen with the decoded address, onBack and a string handler. I need to provide that entry point and the others the routes expect inside the same object, keeping the @Composable @JvmStatic pattern the existing members use.

The names are unclear against what the screens do. ChatHeader draws the swap route and PortfolioRows draws the backup route. I keep them because the call sites resolve against these names, and renaming would mean touching the navigation file again. I describe each one's real purpose in its doc comment.

For the profile screen, I show a back button, the address, and a start-chat Button that calls onMessage(address). It is enabled only when the address is not empty, so a missing path argument cannot open a chat with nobody. The backup route wraps WalletBackupScreen(onBack) and adds a feedback TextButton below it. That is why the navigation layer can drop its direct import of WalletBackupScreen, and why I import it here. For swap, I take SwapViewModel2 through hiltViewModel() and collect uiState. I show the from and to symbols, falling back to an empty string when a token is null, and the balance, output amount and rate texts. disabledReason appears only when it is set. The amount field writes back with uiState.update and copy(fromAmountInput = …). That only works if uiState is a MutableStateFlow exposed by the view model, which still needs a look. If it is read-only, I would need a view model setter instead. The quote button calls requestQuote(). For receive, I list the main address and then each chain's entry. Receive addresses come first and legacy ones after them. Because the entries are joined as a set of entries, a chain present in both maps shows twice when its two addresses differ, which is what "legacy formats after them" means.

Other things to check: the string resources I reference must exist (feedback_back, agent_start_chat, account_about_feedback, swap_confirm, receive_title, receive_wallet_address). The navigation file's other call sites also move to lambda signatures, and those screens need matching parameters in their own files.

Tests should pin down the following. The chat button is disabled for an empty address and passes the exact address when clicked. The feedback button calls onFeedback and the backup's back goes to onBack. Typing in the swap field updates fromAmountInput, and the confirm button triggers requestQuote. Null tokens render without crashing. Receive rows list receive entries before legacy ones, and a chain present in both maps with different addresses shows twice.